Once a room is saved as a favourite, the favourites list can only walk to it or close. Nothing removes it, so stale or mistaken favourites pile up in the profile's store for good. Each favourite in the list needs a way to delete it.

Today FavoritesPanel renders one row per favourite. Tapping it calls goToFavourite and then onClose, and a Close button sits at the end. The view model persists favourites through a repository but exposes no removal to the panel. I'll add a Delete button beside each favourite row. It calls a new removeFavorite on the view model with favorite.id. The view model then finds the matching entry in favoriteLocations and asks the repository to delete it in a coroutine on its scope. I pass the id rather than the object because the view model owns the stored list and should match against its own entries. Delete doesn't close the list, unlike tapping the row, so the user can prune several favourites in a row.

A test should open the list from the menu, press Delete, and wait for favoriteLocations to become empty. It should then check that loading the "default" repository returns an empty list, which proves the deletion reached the store and not just the UI. I also need to update the class comments to mention Delete.